OfferSlotSection refers to save-button contents for the volunteer opportunity form (kind 11) and its positions form (kind 12) on TokenSet, but TokenSet does not define them. The section cannot compile until those buttons have labels, and users need to see readable Czech captions on them.

TokenSet holds shared D0.i button contents. Each one wraps an app.ui2.ButtonLabel with a fixed Czech text, false, and 0, as primaryLabel ("Uložit") and secondaryLabel ("Zrušit") do. OfferSlotSection passes TokenSet.volunteerContent to s0.Q1.b as the content of kind 11's save button. The other file also says kind 12 uses a content from here. Neither field exists yet, and that gap is what breaks the build. I add both next to the existing labels and build them the same way. I keep the meaning of the false and 0 arguments as the existing entries use them and make no guess about it.

The texts are not stated anywhere, so I choose them: "Uložit nabídku" for the opportunity and "Pokračovat" for the positions step. The second matches the "Pokračovat" the new texts file uses for the ride dialog. A comment on the fields says which kind each one serves. Several other compile problems in OfferSlotSection are in the same set of changes, such as casts and the position fields title and description. A check should confirm the section compiles and that kind 11 and kind 12 show these captions.